The hold-to-talk gesture code cannot name the gesture phase type normally. Every Kotlin caller (gesture handlers, timers, the overlay content) has to import and write it as a backtick-quoted `HoldToTalk$Phase`, and outcomes are likewise spread over separate dollar-named types. This is awkward to read, easy to get wrong, and does not match how the type is thought of: as part of HoldToTalk. Callers should be able to write HoldToTalk.Phase (and reach outcomes through HoldToTalk the same way). Gesture behaviour, thresholds and timing must not change.

Today `holdToDictateGestures` imports `HoldToTalk$Phase` with backticks and uses it everywhere. It appears in the type of `phaseState`, in the assignment of RECORDING once the recorder has started, in the CANCEL_ARMED/RECORDING choice driven by `dy <= -talk.cancelDistancePx`, and in the IDLE checks that end the pointer loop and skip `release`. HoldToTalk declares its `phase` field with that type. `release` and `tick` return `HoldToTalk$Outcome` and build `HoldToTalk$Outcome$Cancelled`, `$TooShort` and `$Send`. These are separate top-level types whose names contain dollar signs, which is why Kotlin needs the quoting. Why they were named this way is unclear.

I want Phase and Outcome to be nested in HoldToTalk. Phase becomes an enum with IDLE, RECORDING and CANCEL_ARMED. Outcome becomes an interface holding Send, Cancelled and TooShort, so Kotlin can write HoldToTalk.Phase.RECORDING directly. I could instead add a Kotlin typealias or an import alias over the dollar-named types. That would hide the backticks in each file but leave the strange types in place, and every new caller would need the alias. Nesting fixes it at the source.

The logic must stay exactly as it is. `release` goes to IDLE and returns Cancelled when the prior phase was not RECORDING. It returns TooShort when held is under 1000 ms, and otherwise Send with the duration capped at 60000. `tick` returns null while IDLE or under 60000 ms. Past that limit it goes to IDLE and returns Cancelled if cancel was armed, otherwise Send(60000). In this file only the names change. The order of setting the phase before the `pressed` check, and the early return when already IDLE, stay the same.

Every other user has to move too: `holdToTalkGestures`, `holdToDictateTimer`, `holdToTalkTicker` and `HoldToTalkContent`/`HoldToTalkBody`. The old top-level Phase and Outcome types probably need deleting, and any remaining references to them still need a look. A test should confirm that `release` and `tick` return the same outcomes at the 1000 and 60000 ms edges. It should also confirm that Send equality depends only on `durationMs`, and that the Kotlin callers compile against HoldToTalk.Phase.